Payment results from the gateway page never reach the payment screen. The view model's result stream is built on a source that nothing outside can post to, so the loading spinner, toasts and error dialog never react to a payment. The class also refers to an error title it never declares, and it does not build against the generic result-state type that other view models now use. The gateway page needs a place to post results that drive the existing handling, and error events need to carry the message, the title and the blocked-user flag.

Right now `resultLiveData` is `H_2<ResultState>().map(ResultStateDispatcher(this, 0))`. The MutableLiveData inside it is created inline and never stored, so nothing can post to it and `handleResult` is never reached through it. `handleResult` also uses `errorTitle.value` in both error branches, but this class never declares `errorTitle`. Other view models already match on `ResultState.Success<*>` and `ResultState.Error<*>`, so `ResultState` is probably generic now, and the raw `ResultState` in the signatures and `when` branches needs a star projection.

I'll keep the source as a public `responseLiveData` of `ResultState<*>` that the gateway page posts to, and build `resultLiveData` by mapping it through the same dispatcher. Wrapping the source is better than making callers call `handleResult` directly, because observers of `resultLiveData` keep working and the dispatcher stays the single route. One catch: `map` is lazy, so `handleResult` runs only while `resultLiveData` has an active observer. The screen probably needs to confirm it observes it. `errorTitle` becomes an `ObservableValue<String>`, like the observable title in the launch-config model, but created lazily and starting empty. `_paymentResponse` also moves to `ResultState<*>`.

The error event type widens to `Triple<Any?, String?, Boolean?>`. `errorMessage` may not be a String, `responseMsg` may be null, and `isUserBlocked` is probably nullable, so the old `Triple<String,String,Boolean>` is too narrow. I'll assign through `setValue(...)` explicitly. In Kotlin that is the same call as the `.value =` form, so event behaviour is unchanged. The existing rule stays: a failed request always reports `false` for blocked, and only an unsuccessful response supplies the real flag. Callers reading `_errorEvent` through any public accessor will now see nullable components, and they still need a look.

Tests should observe `resultLiveData` and post to `responseLiveData`. A Loading state should set refreshing to true. An Error state should set refreshing to false and emit a triple of the error message, the current title and `false`. An unsuccessful Success should emit the response's `responseMsg`, the title and its `isUserBlocked`. A test should also check that changing `errorTitle` before posting is reflected in the emitted triple.